The message codes AccountActivity uses for its order-record check are named as if the lookup itself succeeded or failed, and one name is misspelled. In fact they mean "an order record exists" versus "no order record yet", and the second one triggers placing an order. Rename them so anyone reading the handler or the worker thread sees the real meaning without tracing the logic.

Right now the worker thread sends GET_ORDERRECORD_FAIL when consumeListInfo.getConsumeList() is empty. That case is not a failure. It is the normal "nothing ordered yet" path, and doHandleMessage answers it by calling orderAnli(). A non-empty list sends GET_ORDERRECORD_SCCUESS, which leads to the "已经订购" toast. The names describe the fetch rather than what the result means, and SCCUESS is misspelled. Renaming to HAS_ORDER_RECORD and NO_ORDER_RECORD makes the switch read as the business rule it encodes.

The values stay 1 and 2, and the field comment says doHandleMessage is the only consumer. So this is a pure rename: the send sites in the thread plus the two case labels, with no change in behavior. I'm not touching the odd 3000 Toast duration, because that is a separate concern and the comment already flags it. Other classes are getting similar naming cleanups, such as weiXinFragment and currentStatus, so this fits that pass. A test only needs to check that an empty consume list still leads to orderAnli() and a non-empty one still shows the toast.